Resuming a large download breaks when a thread's saved start position or downloaded byte count passes what a 32-bit int can hold, because those values are read back truncated. Offsets and progress should be restored from the database exactly, so files over 2 GB resume correctly.

The mapper builds a DownloadThreadInfo from a cursor row. It reads "startIndex" and "progressIndex" with cursor.getInt, so any byte offset beyond the int range comes back wrong. The thread then resumes from a bad position or reports bad progress. SQLite stores integers up to 64 bits, so the stored value is probably fine and the loss happens on read. Switching those two reads to getLong fixes it as long as withStartPos and withDownloaded accept a long. I still need to check those builder setters and the fields behind them, plus the insert side, to be sure nothing narrows the value on the way in or out.

The other columns (currentBlockIndex, blockFinish, blockSize) hold indexes, states and counts, not byte offsets, so they stay as getInt. A test should store a start position and progress above Integer.MAX_VALUE, map the row, and check that both come back unchanged.